The payment-password screens and related activities use a scattered set of base-activity helpers: several differently named methods that all query the user's info and then run a callback, plus a separately named one for fetching the random key. The response wrapper's payload is also no longer typed as request parameters. These screens should use the unified base-activity API and still compile and behave as before.

Right now, in handleMessage, case 2 and case 3 read ((ApiResponse2) msg.obj).data straight into a RequestParams. That only compiles while data is declared as RequestParams. Since the payload type is being widened, these reads need an explicit (RequestParams) cast. I am fine with that because this screen only ever handles responses whose data is a RequestParams, for both success and failure. submitModify calls callPassGuardKeyRequest when keyReady is false. After a successful modifyPayPwd.app call, the code saves the status, shows the toast, and runs getInfoCallback with a PayPwdModifyCallback. Both of these helpers are being folded into the base class, so they become requestRandomKey and queryUserInfo. The branches for getRandomKey.app and for failures stay the same.

The same rename applies wherever the old helpers are called. That covers PayPwdSettingActivity, PwdSettingActivity's forget-password path, the touch listener's showVerifyAction, and GroupResultActivity's setResultCallback. All of them really do one thing: query user info, then hand the result to an action. I am not keeping aliases for the old names, because one entry point is clearer. closeActivity gets wider visibility in GroupResultActivity, probably so callbacks can reach it. PayPwdSettingActivity also needs its back-button case switched to the new left title button id. A test should check two things. First, a successful modify still sets the pay-password status to "1" and triggers the user-info callback. Second, submitting before the key is ready requests the random key.